The selection popup dims the Activity's background as soon as it is constructed, not when it appears. A window built ahead of time darkens the screen while still hidden, and showing it again after dismissal leaves the background at full brightness. Dimming should happen each time the popup is shown.

Today the constructor of PopSelectWindow calls backgroundAlpha(0.7f) right after setting focusability and the background drawable. The OnDismissListener registered there restores full opacity. So the dim is tied to construction, which happens once, while restoring is tied to every dismissal. If the instance is created early, the Activity goes dim with nothing visible. If it is reused, the second and later shows come up undimmed, because the dismiss listener has already restored the alpha and nothing lowers it again.

I'll take the backgroundAlpha call out of the constructor and apply it in overrides of showAtLocation and showAsDropDown, after calling super, so dimming pairs with each show the same way restoring pairs with each dismiss. PopupWindow has other showAsDropDown overloads, and those probably need a look to see whether any callers use them. A test should check three things: constructing the window leaves the Activity alpha unchanged, showing it sets 0.7, and a show, dismiss, show sequence dims again.